The My Commission screen is a placeholder. It always shows ten empty rows. Tapping any row opens the same blank recharge details sheet, and the total commission text is never filled in. Users need the screen to list their real commissions, which are their successful recharges. Each row should show the operator, the number, the date, the amount and the commission earned, and the header should show their total earning. Tapping a row should open the details sheet for that recharge, showing its number, transaction number and date, and the sheet's close button should dismiss it.

Right now MyCommissionAdapter takes only a context. Its getItemCount returns a fixed 10, and onBindViewHolder only attaches a click handler, which passes null data and position 0. MyCommissionActivity creates one RechargeDetailsBottomSheetFragment, reuses it for every tap, and shows it under the "VIEW" tag. The sheet itself binds nothing. So the screen can't display anything real, because no data ever reaches the adapter or the sheet.

The recharge history screen already fetches the data I need through CommonViewModels.requestRechargeHistory, using the token and the logged-in user id from PrefManager. I'll reuse that here rather than adding a new endpoint. When rechargeHistory emits, I set idTextCommission from user_earning, falling back to "Rs 0.00" when it is null, and build the adapter from result. The adapter holds that list, binds the five text fields, reports its real size, and passes the tapped item and its position to the listener. The activity puts the item into the sheet's arguments as "recharge_data". That means RechargesHistoryLists has to become Serializable. The sheet reads the item from its arguments, fills in the mobile number, "Tx No : …" and "Date : …", and wires idButtonClose to dismiss. Because the sheet instance is reused, I reset its arguments before every show. The user id comes from stored prefs and is force-unwrapped, so the screen needs a stored login. I should also check whether the history result is really limited to successful recharges, as the test assumes.

The test should create a successful recharge for a user and store that user's id in prefs. It should wait for the adapter, then check the earning header and that each row's texts match that user's successful transactions, newest first. Then, for two different rows, it should open the sheet, check its info texts against that row, and close it with the button.